Several promo UI pieces lay out their children wrongly. Composables that are meant to be horizontal rows are built with a column measure policy, so children stack vertically instead of sitting side by side with their vertical alignment. Real columns also go through the same generic `BoxLayouts` helper rather than a proper column policy. The visible problems include icon-and-text cards, header bars and spaced chip rows that should read left to right. Each row should lay out horizontally and each column vertically, with the arrangements and alignments they already pass in.

Every row and column node in PromoComponents gets its MeasurePolicy from `BoxLayouts.columnMeasurePolicy`, whether the caller is building a row or a column. The call sites tell them apart easily. Row sites pass a horizontal arrangement, such as `Arrangements.Start`, `Arrangements.Center` or a spaced `cz(…)`, together with `Alignments.CenterVertically`, which is an `Alignment.Vertical`. They also name their locals `rowPolicy`, `rowHash` and `rowModifier`, or `headerPolicy` in one header bar. Column sites pass `Alignments.START` or `Alignments.CenterHorizontally` and name their locals `columnPolicy`. One factory ends up serving two different layout directions.

That is the cause of the bug. A row measured with a column policy stacks its children vertically. The icon-plus-text cards, the 30-height header strip, the 8- and 12-spaced chip rows and the centered row near the end all end up stacked. The cross-axis alignment is also read on the wrong axis.

Each call should go to the factory that matches its direction. Rows should use `RowKt.rowMeasurePolicy` and columns should use `ColumnKt.columnMeasurePolicy`, both from `androidx.compose.foundation.layout`. I'll add imports for `ColumnKt` and `RowKt`. I could instead fix `BoxLayouts.columnMeasurePolicy` itself, for example by branching on the type of its alignment argument. But that would hide direction behind runtime type checks, and other files depend on that helper in the same mixed way. Calling the real Compose factories keeps each site readable and consistent. SharedHelpers, DescriptorResolver and StyleSources get the same treatment, and so do other files beyond those. I'll leave `BoxLayouts` itself alone for now. Whether anything still needs its `columnMeasurePolicy` once the sweep is done needs a look afterwards.

The arguments stay exactly as they are: the same arrangement object, the same alignment and the same `$changed` bits (54, 48 or 6). The only thing that changes is which factory receives them. This matters because 54 and 48 encode stability for the first two parameters. The Row and Column factories take their parameters in the same order, arrangement first and alignment second, so those bit masks keep their meaning. The compound key hash, the composition locals and the modifier materialization that follow each policy also stay unchanged. The `cz(…, true, k3(4))` spaced arrangements carry over as they are. The flag `true` is the same on row and column sites, so I'll check that this object is accepted as a horizontal arrangement where it is used in a row.

Some edge cases need care. Nested layouts need each level classified on its own. In the Box around the icon card, the outer level is a row and the inner text stack is a column. The container at around line 1117 is a column, and its header child is a row. The else branch at around line 1520 uses `Arrangements.Center` with `CenterHorizontally`, so it is a column even though `Arrangements.Center` also shows up in a row elsewhere. I'm going by the alignment type and the local names, not by the arrangement.

For testing, a Compose UI test for each affected composable should check child bounds. In rows, sibling children should have increasing left positions, roughly equal vertical centers, and the gap set by `cz`, for example 12 or 8. In columns, children should have increasing top positions and a shared start edge. A screenshot test of the promo card and the header bar would also catch any row that slipped back into vertical stacking.